In the fund sale screen, typing share text that isn't a valid number, such as a lone "." or "-", crashes the app. Also, when sale info arrives after the user has already typed a share amount, the Chinese amount text, tips and confirm button stay stale. Invalid input should be handled gracefully, and the screen should refresh once sale info loads.

Right now onShareToSaleChanged checks only TextUtils.isEmpty before building a BigDecimal from the edit text. Any non-empty string the BigDecimal constructor rejects, for example a bare "." while someone is typing a decimal, throws NumberFormatException and takes the activity down. I'll add a small static helper that tries to parse the text and returns null on NumberFormatException. Unparseable input then takes the same branch as empty input, which clears tvShareChi. I want this branch change rather than stricter input filtering on the EditText, because pasted text or half-typed values would still get past a filter.

Separately, the method that receives sale info and calls updateTradeNeedKnown never re-runs the share logic. Any comparison against the sale data therefore keeps the state from before it arrived. I'll call onShareToSaleChanged with the current text at the end of that method. Tests should cover "", ".", "abc", a valid decimal, and entering a share before the sale info loads.